In the "my news feed" screen, a post whose type is neither text nor image, such as a video, breaks the list. The view type it gets cannot be turned into a row. Also, when a request in this adapter fails, the progress dialog stays on screen for good because it cannot be cancelled. Both should fail gracefully: unknown posts shown as text, and the error reported to the user.

Today getItemViewType in MyNewsFeedAdapter starts from 0. It returns 1 for getIsTI "0" and 2 for "1", so any other value falls through to 0. onCreateViewHolder has no branch for 0, and type 3 (video) is never produced. The simplest safe fallback is the text row, which any post can fill, so I make the default 1 rather than adding a new view type that has no layout behind it. NewsFeedAdapter has the same mapping as a ternary ending in 0 and needs the same fallback. A null getIsTI still throws, and that stays out of scope here.

The onError of the request that shows pDialog only logs, and Log.e with a null message is itself a problem, so I prefix it with "". Rather than dismissing the dialog, I turn it into ERROR_TYPE with the message as title and an "Okay" confirm. I clear the earlier confirm listener so pressing it only closes the dialog, which matches how a refused delete looks. Tests should drive a failing request and check that the alert title shows the error. They should also check that a feed with a non-0/1 post renders without crashing.